Null-tolerant equality checks, including key lookup in RawHashMap, are routed through a helper on TrackingKt, a class whose main job is something else. Equality should come from the standard Kotlin runtime helper instead, so these comparisons no longer depend on that unrelated class.

Today both probe loops in RawHashMap walk the candidate bits of a control-byte group match. For each candidate slot they call TrackingKt.areEqual(keys[jx], key), and they return the slot when it matches. The same call also shows up in equals methods such as Triple, JoinedKey and ZeitUpdateRequest, and in plain checks in DashedPathModifier and ResultFactory. It ties generic collection code to a class with an unclear name and an unrelated role. Kotlin's Intrinsics.areEqual already gives the same null-aware semantics: a null first argument equals only a null second, otherwise it calls equals on the first argument. So I'm swapping the call and adding the import rather than writing a local helper.

The one thing to confirm is that TrackingKt.areEqual has exactly those semantics and no side effects. The name hints at tracking, so I still need to look at it before relying on the swap. Other callers across the project still need a sweep as well. Tests should cover lookups with a null key, lookups with equal but distinct key objects, and misses after a collision in the group scan.